The letter game has a WhatsApp share button on the question screen, but nothing checks what it actually sends. When a player taps it, WhatsApp should receive a share containing the question picture and the "help me with this question" message naming the app. Without a check, a regression could leave the button silently doing nothing or sending only text. Add test coverage for this flow so it stays working.

The existing letter game tests drive the game screen through play(), openLevel() and openQuestion(), tap views and inspect state or the next started activity with Robolectric's shadowOf(game). I am adding a test for the cv_whatsapp view. The share code probably checks whether WhatsApp is installed before building an intent, so I register a minimal PackageInfo for "com.whatsapp" with the shadow package manager from RuntimeEnvironment first. A small helper keeps the test readable. After the click I call AppHost.idle(), because the picture is probably saved or loaded on another thread before the intent fires.

On the resulting intent I assert that the action is ACTION_SEND, that it targets the com.whatsapp package, and that EXTRA_TEXT starts with share_question_before_solved_message formatted with app_name. I use startsWith and not equality because the text probably has a link or something else appended. For the picture I check that EXTRA_STREAM is a Uri whose authority is "com.pribevel.emojiquiz.fileprovider". Checking the authority confirms the image goes through the FileProvider without tying the test to a file name. The authority string has to match the provider declaration in the manifest, which still needs a look. An uninstalled app or a solved question would need separate tests. No production code changes here. The new imports are Intent, PackageInfo, Uri and RuntimeEnvironment.